The pull-down helper in HomeFeedTest builds its own gesture from hard-coded touch events, at fixed pixel offsets that ignore the view's height. It duplicates gesture logic the test class probably already has elsewhere. It should use the shared swipe helper with fractions of the view, so the gesture scales with the view and stays consistent with other tests.

Right now pullDown hand-rolls the gesture. It takes SystemClock.uptimeMillis(), fires ACTION_DOWN at the horizontal centre and y = 10, then ten ACTION_MOVE events each 16 ms apart and 40 px lower, and ends with ACTION_UP at y = 410. Those absolute pixel values tie the pull distance to a fixed number, not to the SwipeRefreshLayout's actual size. The drag may come out too short or too long depending on how the test lays out the view. It also repeats the work of the touch/swipe machinery in the same class.

I will replace the whole sequence with a single call to swipe(view, 0.05f, 0.95f), which I take to mean a drag from 5% to 95% of the view's height. I am assuming swipe exists in this class with that fractional meaning and should confirm its signature. The rest stays as it is: the assertTrue(view.isRefreshing()) check and the reflective lookup of mListener. The test should still prove that a full pull turns refreshing on and that the listener is invoked.